ArticleFragment no longer matches the rest of the community screens. It reads layouts through a separate resource-ID holder instead of the module's R class. It wires pull-to-refresh and load-more through the refresh layout's single-letter methods and oddly named listener types. It implements ViewModelHolder without a type argument. It also observes articles, moreArticles, changedPosition and message, while GroupArticleFragment works from feedList, refreshEvent, loadMoreEvent and isEmptyState. The fragment should use the same resource access, named SmartRefresh listener API, typed holder contract and list/refresh/load-more/empty-state observation as its sibling fragments, so all of them can be maintained the same way.

Right now the fragment inflates CommunityResources.LayoutIds.fragment_article and builds its view model with ViewModelProvider(requireActivity()).get(ViewModel::class.java), as an activity-scoped instance. It implements an untyped ViewModelHolder whose getViewModel returns a ViewModelMarker. It attaches refresh and load-more with layout.a(d_2 { ... }) and layout.a(b_2 { ... }). I can't tell what those names mean without digging into the library, and nobody reading the fragment can either. The data side uses inline Observer lambdas over articles, moreArticles and changedPosition, plus a message observer on viewLifecycleOwner that shows a Toast.

The need comes from the shared pieces moving. ViewModelHolder is becoming generic over the view model type, and implementers provide getViewModel8 returning that type. FansFollowFragment, GroupArticleFragment and ArticleDetailFragment are all moving to that contract and to setOnRefreshListener/setOnLoadMoreListener, and all of them use R ids. If ArticleFragment stays as it is, it stops compiling against the new holder. It also stays the odd one out. So I type the holder with ArticleFragment.ViewModel and replace the untyped getViewModel override. I switch to R.layout.fragment_article and import OnRefreshListener and OnLoadMoreListener from the listener package.

For the wiring I could keep lambdas, since Kotlin would happily SAM-convert them. GroupArticleFragment already uses named classes that take the fragment, though: a refresh listener, a load-more listener, and one observer each for the feed list, the refresh event, the load-more finish and the empty state. So I mirror that with article-specific classes, and the view model is built through an article-specific lazy helper. Those classes live outside the fragment, so they need ways back in. That means a findCachedView(id) that looks up through view?.findViewById, and a @JvmStatic companion getAdapter that reads the private adapter. Both match what GroupArticleFragment gets. The helper classes themselves still have to be written. I also need to confirm that ArticleViewModelLazy still resolves against the activity, because the doc comment on viewModelLazy promises an activity-scoped, shared instance. The observeData comment naming articles and moreArticles also needs updating.

On edge cases, findCachedView returns null when there is no view, so helpers must tolerate that. isEmptyState goes on viewLifecycleOwner, so observeData must keep running only after the view exists, or that call throws. feedList, refreshEvent and loadMoreEvent stay on the fragment lifecycle, as the old list observers were. The message Toast and the per-row changedPosition update are not carried over here. I have to check whether the new view model still emits those and, if so, where they get displayed now, so that neither silently disappears. onDestroyView stays a plain super call.

A test should pin a few things down. Pulling to refresh should call viewModel.refresh(), and loading more should call viewModel.loadMore(). A feedList emission should land in the adapter. refreshEvent and loadMoreEvent should finish the matching refresh-layout states. isEmptyState changes should only take effect while the view is alive. It should also assert that getViewModel8 returns the same activity-scoped instance as viewModel.